The feedback test for Job 12 only checks a single attached picture. It reads `imgList` as one full URL and compares the bytes it fetches. That no longer matches what the app sends. The stored image reference is now a document-handler path, and the app builds the display address from the name after the last "=". Feedback can also carry several pictures joined by "|". The test should cover a driver attaching two photos. It should check that each uploaded image can be fetched back at the address the app itself would use, and that the feedback detail screen lists both pictures.

Today `pickPhoto` writes one small JPEG-looking byte array into the cache directory and wraps it in a `LocalMedia`. It hands that back as the gallery result for request code 188 and returns the bytes. The test then opens `sent.getString("imgList")` directly as a URL and compares with `assertArrayEquals`. The detail screen's recycler is expected to hold exactly one item. So the test assumes `imgList` is a single directly fetchable URL, and it never exercises more than one attachment.

Judging by the companion tests, both assumptions are stale. The identity test now expects stored picture fields to contain "/handler/doc/get?path=". The avatar test reaches the image through `Utils.getServerImage` applied to the part after the last "=". The loading test splits `cargoImages1` on "|" and expects two entries. Feedback pictures probably follow the same pattern: a "|"-joined list of handler paths, shown through `Utils.getServerImage`. Opening the raw value as a URL would therefore test something the app never does.

I'll turn the helper into `pickPhotos`, which writes two files with distinct names and makes each distinct by changing the fifth byte to the loop index. It adds both to the picked list and returns the set of their contents. Since byte arrays have no value equality, I'll store each one as `Arrays.toString` in a `HashSet`. On the checking side, I split `imgList` on "\\|" and take the substring after the last '='. I pass that through `Utils.getServerImage`, read each stream and collect the results the same way. Comparing sets does not depend on upload order, which the app may not keep, and it still fails on a missing picture or a swapped image.

The alternative, asserting on the string shape of `imgList` (for example a fixed prefix), would tie the test to the storage format. It would not prove the picture round-trips. Fetching through `Utils.getServerImage` checks what the user would actually see. One edge case is that two identical photos would collapse in a set and hide a dropped upload. Making the bytes differ avoids that. Another is that a path with no '=' still works, because `lastIndexOf` returns -1 and the substring becomes the whole value. Whether that address is still correct then depends on `getServerImage`, which probably deserves a look.

Other things follow from this. `assertArrayEquals` is no longer used, so its import goes. `Utils`, `Arrays`, `HashSet` and `Set` need importing. The class comment and the test name should say "pictures"/"photos" in the plural. The history part of the test stays as it is, but the detail screen's recycler count should now be 2, matching the two attachments.

The test should pin down four things. Submitting still produces the "提交成功" toast and finishes the activity. The remark and phone arrive unchanged. Every entry in `imgList` resolves, through the app's own address builder, to exactly the bytes that were picked, with none missing. The detail view shows both pictures.